In the expression editor, the "delete" and "deleteAll" inputs sometimes do nothing. Pressing delete-all does not reset the editor, and deleting from an empty editor does not drop its pending edit. Also, after a row's choices are refreshed, the row keeps a stale state. Both commands should work reliably, and refreshed rows should come back in a neutral state.

In the input handler, the code inserts `currentInput` into `currentEditor` and then checks for the commands with `currentInput=="deleteAll"` and `currentInput =="delete"`. That compares references, not contents. It only matches when the incoming string is the same interned literal, so any input string built or passed in another way falls through. Then `reset()` is never called, and the empty-editor cleanup of `pendingEditors` never runs. I'll switch to `"deleteAll".equals(currentInput)` and `"delete".equals(currentInput)`. Putting the literal first also covers a null `currentInput` without a separate check.

In the branch where `selectedRow` gets new values and display text from `choices`, the row's earlier `ModelState` is carried over. I'll set it to `ModelState.None` right after the display text is set, before any pending editor's tokens replace that text.

Tests should send a non-interned "deleteAll" (for example a new String) and assert that the editor resets. They should also check that "delete" on an empty editor removes the entry for `selectedIndex` from `pendingEditors`, and that a refreshed row reports `ModelState.None`.